The constraint dialog factory resolves its titles and descriptions from raw integer resource IDs such as 2131952252 written directly into the `when` branches. These numbers say nothing about which text they mean. They also break silently whenever resources are regenerated or reordered, and the dialog can end up showing the wrong message or failing to resolve one. The dialog texts for each constraint ordinal should come from proper string resource references. They should keep the same per-action behaviour, so the mapping stays correct and readable.

Right now the description and title lookups in `ConstraintDialogFactory` switch on the constraint ordinal. Ordinals 0, 1, 17 and 3 return `appLaunchDescription`/`appLaunchTitle` when the action is `BlockedAction.AppLaunch`, and otherwise return a literal integer. The other ordinals (22, 2, 5, 6, 15, 7, 8, 9) map straight to integers. Anything else yields null, and the result goes through `stringProvider.resolveString`, falling back to "". The literals are generated resource IDs hard-coded into source. They are only valid for one particular build of the resource table, and nobody can tell from them which text is intended.

I want to replace each literal with a named `R.string` reference. I'll use a consistent naming scheme per constraint: missing KYC, MFA not enabled, verification rejected, under review, email not confirmed, missing tax info, closing, suspected fraud, chargeback and collusion, each with a `_title` and a `_description` variant. Leaving the numbers in place with comments would keep the fragility. Building the names into lookups at runtime would lose compile-time checking. The control flow stays as it is. The AppLaunch split, the null fallback and the empty-string default all remain, and only the values change.

The main risk is pairing. Title and description IDs are interleaved in the current numbers, so I need to map each ordinal to the right resource, not just sequentially. These string resources probably need to exist in the resource files, and the project's `R` needs to be imported here. A test should pin down each ordinal against its expected resource for both title and description. It should also check that AppLaunch still returns the app-launch text for the action-dependent ordinals 0, 1, 17 and 3, and that an unknown ordinal resolves to "".